The camera-and-microphone permission request that runs before a floating exam live stream is hard to read and maintain. It calls the list helper, the RxPermissions request, the subscription and the permission-result fields through single-letter members whose meaning is unclear, such as `b`, `e`, `i` and `a`. It should use the libraries' descriptively named API instead. The behaviour must stay exactly the same: start when both permissions are granted, report status 22 when both are refused, and report 2201 or 2202 with the matching toast when only one is refused.

In `requestPermissions`, the code builds a container with `Lists.b(permissions.length)`. It asks RxPermissions for CAMERA and RECORD_AUDIO through `.e(...)` and subscribes with `.i(...)`. Each `Permission` result is read through `.b` for the granted flag and `.a` for the permission name. The logic is fine. When both results say granted, it calls `stateListener.onStart()` if a listener is set, then `startFloatingLive`. When both are refused, it sends status 22. Otherwise it defaults to 22 and narrows to 2201 for a refused CAMERA result at index 0, or 2202 for a refused RECORD_AUDIO result at index 1, and shows the matching toast. The only problem is that none of these member names say what they do. The code probably also fails to line up with the library signatures the rest of the project is built against.

I want a pure renaming, with no change in behaviour. The names map as follows: `newArrayListWithCapacity` for the sized list, `requestEach` for per-permission results, `subscribe` for the consumer, and `granted` and `name` on `Permission`. Each replacement must be a one-for-one match for the member it replaces. I am deliberately not reworking the branch logic in the same step, so that any behaviour change stays separate from the cleanup.

The same kind of cleanup seems to be under way in other classes. In the reader callback, for example, the database accessors and the note-launch call move to clearer names. I still need to check the remaining callers in the project and confirm that the library versions on the classpath expose `requestEach`, `granted` and `name`. A test should pin down the outcomes. Both permissions granted should fire `onStart` and the live start. Both refused should send 22. CAMERA refused alone should give 2201 and the camera toast, and RECORD_AUDIO refused alone should give 2202 and the audio toast.